The login, captcha and passbook response handlers register for the local-data flag through a method called only `h`. Nobody reading them can tell what that call does or when the error callbacks fire. They should register through the standard, clearly named lifecycle-aware observe call, with the retry and error dialogs behaving exactly as before. That makes the failure paths readable and maintainable.

In `LoginResponseHandler`, each failure branch sets `activity.loginInProgress = false` and compares `activity.loginAttempts` against `ClaimStatusActivity.maxLoginAttempts` with a strict greater-than. Below the limit it increments the counter and retries. Past it, it calls `h(activity, callback)` on whatever `loadLocalDataFlag()` returns, with `onLoginRetry`, `onLoginHtmlError(response, ...)` or `onLoginServiceError` as the callback. There are three such branches: one inside the first response branch, one for `HTTP_CLIENT_TIMEOUT`, and one for all other codes. The name `h` is unclear. From the arguments, an activity as owner plus a single-value callback, it is probably the lifecycle-bound observe registration, so I am switching to `observe` with the same owner and callback. I still need to check that the return type of `loadLocalDataFlag()` offers `observe` with that signature.

I am not adding a helper to wrap the repeated pattern. A plain rename keeps each branch's behaviour and attempt counting untouched. The same call appears in `CaptchaResponseHandler` and `PassbookResponseHandler`, so those change identically, and any other callers of `h` still need a look. A test should pin down two things. With `loginAttempts` above the maximum, each branch delivers the flag value to the right callback. At or below the maximum, the counter increments and a retry happens instead.